The stage-grade adapter's click callback is named `onItemClick2`, an odd name that doesn't match the plain item-click naming used by the project's other list adapters. Rename it to `onItemClick` so listeners read consistently, and have every implementer updated along with it.

Right now `StageGradeAdapter` declares a `StageGradeClickListener` interface whose only method is `onItemClick2(int position, TeachClassWeekStageGradeDisplayBean curDisplay)`. In the view click handler, it reads the position from the view tag, calls `selectPosition(tag)`, and then calls `onItemClick2` with the tag and `items.get(tag)`. The "2" suffix carries no meaning I can find. It just makes this listener look different from the others. In the same pass, `EvaluateMessageAdapter`'s listener moves to `onItemClick(int)`, so this rename is part of a broader cleanup of click-callback names.

The fix is limited to the method name. I rename the interface method to `onItemClick` and update the single call site. The null check on `listener`, the tag lookup and the selection call all stay as they are. Because this is an interface method, every class that implements `StageGradeClickListener` will stop compiling until its override is renamed too, so I still need to search the project for those implementers. A test should confirm that clicking a row selects that position and passes the matching item to `onItemClick`.